The video and audio format/renderer information classes expose their player format as an unclearly named type `btb`. Elsewhere the same thing appears as `TrackFormat`. Callers working with the player's format can't see that this is the media3 `Format`. These should use media3's `Format` directly, so signatures are readable and line up across the playback code.

Right now `VideoFormatAndRendererInformation` stores `exoFormat` as a `btb`, takes one in its constructor, and returns it from `buildRequest()`. The audio counterparts do the same through `getExoFormat()` and `setExoFormat`. The audio builder wraps its format with `new btb(format)`. That name hides what the object is: it is the format handed to renderers, which elsewhere is `androidx.media3.common.Format`. I'll switch the field, constructor parameter and `buildRequest()` return type here to `Format`, importing it. Construction and equality logic stay as they are, and the null check on `compatibleFormatStream` is unchanged.

Because `buildRequest()` is an override, the base `StreamDescriptor` declaration probably has to change to `Format` too, and every caller passing a `btb` needs a look. For consistency I'm also moving the audio classes, the builder (which then calls `format.build()`), and track-output and renderer callbacks that take `btb` or `TrackFormat` onto `Format`. A test should build a video info with a `Format` and check that `buildRequest()` returns that same instance, and that equals/hashCode still hold.